Several local variables in the video list fragment have names that say nothing about what they hold: b and b2 in the file-size formatter, letssearchtext in the search filter, var4 in the adapter's view-type logic, and myMime in the click handler. Anyone reading or changing these methods has to work out each variable's role from context. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same size strings, search matching, view types and file-opening flow. The sibling folders fragment needs the same cleanup.

In formatFileSize the two branches each convert size to a double, once as b and once as b2, then divide by a GB or MB constant and format to at most one decimal place. The filter loop lowercases and trims each download's file name into letssearchtext and checks it against the trimmed query. getItemViewType sets var4 to 1 when position is 2, and a nonzero var4 makes the view type 2 when items is not empty. The click listener takes the MimeTypeMap singleton as myMime and guesses the MIME type from the file extension. None of these names says what the value is, and that is the whole problem. The logic is correct as far as this cleanup goes.

I am only renaming. In formatFileSize both branches can use the name bytes, because each declaration lives in its own if/else block, so the two do not clash. letssearchtext becomes fileName, since it is the normalized file name. myMime becomes mimeTypeMap. var4 is the awkward one. It is a byte flag meaning "this position is the ad slot", so I call it adPosition.

I considered going further, for example turning that flag into a boolean, folding it into a direct check on position == 2, or dropping the Double.isNaN calls whose results are thrown away. I leave all of that alone. Those are behavioural or structural edits, and mixing them into a rename makes the change harder to check. The Double.isNaN calls have no effect, so keeping them changes nothing, and the view-type rule stays character-for-character the same apart from the name.

The folders fragment gets the same treatment in the same pass: path2 becomes parent, delete_Folder becomes folder, numArr becomes progress, t becomes transaction, query2 becomes normalizedQuery, and setAlbum_name becomes albumName. For each rename I still need to check that the new name does not shadow a field or an outer variable. In the video list fragment, fileName sits next to the download object and bytes next to the size parameter, and neither should clash. A behaviour test should pin down that formatFileSize gives the same strings around the 1024, 1048576 and 1073741824 thresholds, that filtering stays case-insensitive, and that getItemViewType returns 2 only at position 2 when items is not empty.